The Settings class reads three configuration files (the MFCC, GMM and other settings) through FileInputStream objects that are never closed. Each time settings are loaded, three file handles stay open until garbage collection. That wastes handles, and on some systems it can keep the files locked against later copying or replacement. Each stream should be closed once its file has been read, whether loading succeeds or fails.

Right now each of the three blocks calls load on a new FileInputStream built from mfccConf, gmmConf or otherConf inside a plain try. An IOException is logged at SEVERE and the defaults apply. Nothing keeps a reference to the stream, so nothing can close it, and it stays open until finalization. Adding a finally block would mean hoisting a variable and null-checking it around a close that can itself throw. Try-with-resources on an InputStream is shorter and closes the stream on both paths. I'm applying the same fix to each block.

The error behaviour stays as it is. A missing file still fails in the FileInputStream constructor with an IOException, which is caught and logged. A failure on close is an IOException too, so it lands in the same catch. A value that isn't a number is parsed later, probably outside these blocks, so the NumberFormatException described in the comment is unaffected. I need to import java.io.InputStream. Controller's CopyFile is getting the same treatment elsewhere. A test should check that settings still load from valid files and that a missing file still falls back to the defaults.